There is no way to ask for a sync to happen right away. The app only gets periodic or scheduled sync jobs, so fresh data can lag behind when a user or a screen wants it now. I want a single sync run on demand that waits for network if there is none, and that does not pile up duplicate runs if it is requested repeatedly.

SyncWorkerUtil today holds scheduling helpers such as scheduleSyncJob and scheduleSendFailedMessagesJob. Each builds a WorkManager request with a connected-network constraint and records an ExceptionReporter message. Nothing here runs SyncWorker once on demand. AfterLoginController is gaining a one-time request keyed by build name with KEEP, but that runs once per app version, not whenever a caller asks.

I'll add a method that enqueues a OneTimeWorkRequest for SyncWorker with a CONNECTED network constraint. It goes under a fixed unique work name with ExistingWorkPolicy.REPLACE. REPLACE, not the KEEP used for the per-version run, because a new request for "sync now" should supersede a pending one rather than be ignored. Note that it also cancels a run already in progress. The name must differ from the periodic and per-version work names so neither cancels the other. I'll log via ExceptionReporter like the other helpers. A test should check that repeated calls leave one enqueued unique work under that name and that the network constraint is set.